Reading and writing stored preferences goes through several differently named helpers with mixed calling styles, and some call sites cast the results by hand. I want one consistent, typed way to read, save and remove shared values from a Context, so call sites read alike and are easier to keep straight.

Right now SettingsPresenter.onCheckActiveTheme reads the theme with App.appContext.getSharedAccess(SharedKeys.AppTheme) and casts the result to Int before comparing it with MODE_NIGHT_YES. Elsewhere the same job is done through getShared, getValueShared, UserData.getValue, and saveShared or removeShared called with the context as the first argument. There is no single idiom, and the untyped getter forces a manual cast. I am moving everything onto Context extensions, with a reified shared<T> for reads. That keeps the type at the call site without a cast and matches the extension-style saveShared and removeShared. The imports and every other caller have to switch as well.

The edge case is the theme key being missing or not holding an Int. Today the cast throws there. I still need to check what shared<Int> does in that case, probably a default or an exception. A test should pin down that a stored MODE_NIGHT_YES reports dark and that any other stored Int reports light.